The property-reference classes for Settings, this one for audioSamplingRate among them, depend on opaque single-letter Kotlin runtime names. Those names are unreadable and break if the runtime names change. They should build against the standard Kotlin reflection runtime so that the code can be maintained.

AudioSamplingRateProperty describes the audioSamplingRate property of Settings. Right now it extends a class called n, imported from e.h0.d, and overrides three methods named d, j and h. Those return the property name, the JVM getter signature "getAudioSamplingRate()I", and the owner, which it gets by passing Settings.class to v.a. INSTANCE is typed as e.l0.h_2. None of these names says what it is, so a reader can't tell what contract is being met. I'm moving the class onto PropertyReference1 and overriding getName, getSignature and getOwner, with getOwner returning Reflection.getOrCreateKotlinClass(Settings.class). INSTANCE becomes a KProperty1.

The strings stay exactly as they are, because the signature has to keep matching the real getter. The sibling classes in the recorders and settings2 packages need the same treatment, and anything that reads INSTANCE should be checked to see whether it expected the old type. A test should check that INSTANCE reports the name "audioSamplingRate" and the signature "getAudioSamplingRate()I", and that its owner resolves to Settings.